The data-binding classes for card, toolbar, search bar and profile layouts talk to their base class through short, unclear names. They assign a container field directly on each included binding. They override a field-change hook whose meaning cannot be read from its name. They drive the included bindings through equally opaque calls. Nobody can safely review or change these classes. I want every binding to use the readable base-class API consistently, with the same behaviour as now: the same include tables, the same dirty-flag handling, and included bindings that still report to and refresh with their parent.

Today ItemCardBinding2 registers its four includes by calling `i` on the IncludedLayouts table. It passes the index, then the slot ids, then the layout ids, then the encoded tag strings. After construction it sets `a8 = this` on each non-null included binding (media, info, status, action). It overrides `aI(localFieldId, fieldId, object)` to map local fields 0 to 3 onto dirty bits 0x1, 0x2, 0x4 and 0x8, and that override only counts fieldId 0. In executeBindings it clears the flags under the lock and then calls `al()` on each include. None of these names says what it does, and writing the container field directly skips anything the base class might want to do when a child is attached.

I will switch every call site to the descriptive base API. setIncludes takes the tag array first and then the slot and layout arrays. setContainedBinding replaces the field write. onFieldChange replaces `aI`, and executeBindingsOn replaces `al()`. I prefer routing through these methods over a bare rename of the field, because attaching a child then happens in one place in the base class. If that path later needs more than a pointer assignment, the generated classes will not need touching again.

The argument order is the trap. setIncludes puts the tags before the two int arrays, so I have to move the whole tag array, not just rename the call. onFieldChange takes the object before the fieldId. The switch body still reads localFieldId and fieldId by name, so the logic is unaffected, but a swapped int and Object would not compile anyway. The @Override annotation also guards the rename: if the base does not declare the new signature, the compiler will tell me. The null checks around each include stay as they are. The executeBindings calls stay unguarded, as the `al()` calls were. invalidateAll must still run after all containers are wired, as the existing comment requires. Whether executeBindingsOn does exactly what `al()` did, or adds a check of its own, still needs a look in the base class.

This is not a single-file edit. ToolbarLayoutBinding, SearchBarBinding5, ProfileDetailBinding4 and the remaining generated bindings use the same four patterns and must move together. Otherwise some classes override the new hook while others still override the old one. I also need to confirm that the base class exposes setIncludes, setContainedBinding, onFieldChange and executeBindingsOn with these signatures, and that nothing else still reads `a8` directly.

A test should inflate ItemCardBinding2 and check that each of the four included bindings has the parent as its container. It should drive onFieldChange for local fields 0 to 3 with fieldId 0 and assert that the matching bit is set and the method returns true. A nonzero fieldId or an unknown local field should return false. Finally, executeBindings should clear the dirty flags and trigger a binding pass on every include. The include table should still map slots 1 to 4 onto their layouts in the same order.